The screen renderer in the dispatch package is out of step with the models it draws. The tip summary, the payment sheet header and wallets area, the sheet's back navigation and the cloud service picker all expect state types that have since been renamed, moved or replaced. The renderer no longer matches what its callers hand it. It should draw from the current models: supporter badges in the tip summary, the wallets header in the sheet, and the current cloud providers in the service picker. Visible behaviour, such as selection and when the header shows, should stay as it is.

Today the renderer casts its receiver and state to older types. In the tip summary it reads a TipState, draws SupportScreensKt.TipProgress from tippedAmount() and targetAmount(), and formats "Tipped so far: US$%1$@" from tippedAmount() again. Case 11 casts the state to jp.e0_2 and takes canNavigateBack from navigator.b.a(). Case 12 casts it to e1_2 and passes its fields a and b to vf.x1_2.a. Case 18 casts to SyncService and ServiceSettings and iterates SyncService.entries as an os.e_2.

The objects callers now pass are UnlockModel, app.paymentsheet.SheetNavigator, SheetWalletsHeaderState, CloudProvider and app.ui8.ScreenState. Some imports have also moved, such as p1_2 into app.ui3. As long as the casts name the old types, the file either fails to build or throws a cast failure the first time one of these lambdas runs. So the work is mostly re-pointing each cast and its member accesses. For the navigator, the old b.a() call becomes backStack.isActive(). For the header state, walletsState and dividerSpacing replace a and b.

I'm changing the casts in place instead of adding an adapter that turns the new models into the old shapes. The old types are gone from the callers, so an adapter would only keep dead names alive. For the provider list I'll wrap CloudProvider.values() in Arrays.asList, which is the same way the neighbouring screen now lists DuplicateHandling. The list keeps declaration order, and the identity check service == selectedService still decides selection. I still pass the list to os.o_2.f(services, 10) to size serviceItems, so I need to check that this helper takes a plain List the way it took the entries object.

The tip summary is the one place where what gets drawn changes, not just the names. The progress bar becomes SupportScreensKt.BadgeStrip, fed getSupportLevel() and isSupportPaused() in the positions where tippedAmount() and targetAmount() used to go. The flags and 3078 stay the same. The label keeps its "Tipped so far: US$%1$@" text but now formats getSupportLevel(). I should confirm that the support level really is an amount before relying on that label. I'll rewrite the doc comment so it talks about the badges and getSupportLevel() being read twice.

Case 12 keeps its branching. A null state still draws the header from headerState only when that value is non-null. A non-null state now draws the wallets header. The column still receives errorMessage != null as its flag. I keep the errorMessage variable name but reword the comments so they say it holds the wallets header. In case 11, the processing value is still unboxed directly, so a null there still throws, just as the existing comment says. Nothing in that path changes.

Other files move in step. The sync status screen lists its statuses explicitly and keys setters by index. The book panel and dialogs get matching renames and helpers. Whatever builds these lambdas has to pass the new model types, and that still needs a check. Tests should pin down several things. The tip summary should show badges driven by the support level and the paused flag. Case 12 should show the plain header when the state is null and the wallets header when it is not, with the column flag matching. The service picker should list every provider in declaration order with exactly the current one selected. The sheet header's back action should follow backStack.isActive().